In ImagePreview, two places decode the image file into a throwaway local Bitmap and then copy it into the bitmap field. The extra variable adds noise to already dense loading code. Tidy both spots so the field is set directly, with loading behaviour unchanged.

There are two spots to tidy. One is where the whole image is loaded after setting option.inSampleSize from getSampleSize. The other is the ordinary-quality fallback that uses options. In both, the result of BitmapFactory.decodeFile goes into a local b, and the next statement copies it into the bitmap field. Nothing else uses b, so assigning the decode result straight to bitmap behaves the same, null result included. The null check that follows the first decode and updateSourceRect after the second still see the same value. The local is only a needless name inside a block.

This is purely a readability change, so no new helper or shared decode method is called for. In the first spot there is also a bare decodeFile call just before the assignment whose result is thrown away. That is a separate question and needs its own look, so I keep this cleanup to the temporary. A test only needs to confirm that bitmap is still populated, or null, under the same conditions as before in both paths.